The bank card list screen drives its pull-to-refresh layout and status view through calls whose names are unclear, such as a one-letter refresh listener type and `d()`, `c()` and `a()`. Nobody can tell at a glance what each call does. The screen should use the refresh and status components' readable, named API, the same way the payment screens do, and its behaviour should stay exactly as it is.

In `BankCardListActivity`, `multiView.d()` runs before the first `presenter.loadBankCards()`, and `dw.a(d_2 { ... })` attaches the pull-to-refresh callback that reloads the cards. `showCardList` then calls `dw.c()` and `multiView.a()` on every result. It does this even for a failed load, so the spinner always stops and the status view returns to content. The related screens use these calls the same way: refresh layout `c()` means finishing the refresh, status view `d()` means loading and `a()` means content, and `d_2` is the refresh listener. So here they map to `showLoading`, `setOnRefreshListener(OnRefreshListener { ... })`, `finishRefresh` and `showContent`.

I could wrap the short names in local extension functions, but that keeps two vocabularies in the code. The library already has the named API, and `WaitingPayFragment` already uses `OnRefreshListener` with `onRefresh`, so I'll call it directly and switch the import to the listener package. The ordering has to stay exactly as it is: loading state first, then the load, then the listener. `showCardList` must still finish the refresh before the success branch, so a failure never leaves the spinner running. Voucher, other-cost, waiting-pay and history screens get the same treatment. A test should check that a pull triggers `loadBankCards`, and that both success and failure results end the refresh and show content.